Home-screen module cards in the RecyclerView sometimes show stale content. When a card's applicationId matches none of the known modules, it keeps the subtitle left over from the card that last used that view. Its picture views also keep the click listeners from that earlier card, so taps open the wrong screen. Unknown modules should show an empty subtitle and have no picture tap actions.

Two `when (bean.applicationId)` blocks in AppHomeAdapter decide what each holder shows. The first attaches click listeners to the picture views for the modules it knows. `bindData` sets `tvETitle` for each known module, and for model1 modules it also sets the title and subhead pairs. Neither block has an `else` branch. Because RecyclerView reuses holders, a view that showed, say, Mall and is then rebound to an unrecognised id keeps Mall's subtitle text and its listeners on ivPic1–ivPic3. The doc comment even says an unknown id "sets no text here", and that gap is the source of the stale subtitle.

I'll add an `else` to each `when`. In the listener block it calls `setOnClickListener(null)` on ivPic1, ivPic2 and ivPic3. I use `findViewById` with a safe call because not every layout probably has all three views. In `bindData` it sets `tvETitle` to an empty string, and I'll update the doc comment to match. A test should bind a holder to a known module, rebind it to an unknown id, and check that the subtitle is empty and the pictures do nothing when clicked.